The category-detail card callback is built on project-local helper types with unclear names (getBluetoothList, getStartY, BluetoothCollector, ElementEventType) that stand in for the standard Kotlin lambda base, function interface, parameter null-check and unit value. Readers can't tell what the callback is or returns. It should use the standard Kotlin equivalents directly, with behavior unchanged, consistent with the other callbacks being converted.

CategoryDetailCardLambda extends getBluetoothList(1) and implements getStartY<Any?, Any?>. Its invoke casts the argument to CreateCategoryActivity.CategoryItem and calls onCard, which null-checks the item through BluetoothCollector.GradientCard0 before handing it to CategoryDetailActivity.handleCategoryItem. The local type is set to ElementEventType.GradientCard1. From how they are used, these look like an arity-1 lambda base, a one-argument function interface, a not-null parameter check and a unit value, but their names say none of that. The same pattern sits in CardSelectedErrorHandler, CardSelectedSuccessHandler, FenceRegistrar, BalanceListLambda and BasePointProgramContemplatedCard, so I switch them all together. I use kotlin.jvm.internal.Lambda<Any?>(1) with Function1<Any?, Any?>, Intrinsics.checkNotNullParameter, and Unit.

The parity counter arithmetic, the decode call that builds the parameter-name string, and the handleCategoryItem call all stay exactly as they are. Only the types and calls change. The four imports from package o go away. Whether anything still refers to those helper types needs a look before they can be deleted. A test should pin down that invoking with a CategoryItem reaches handleCategoryItem, and that the counters advance as they did before.